The reset-password screen hardcodes the gateway URL, as do the other screens' request code. Pointing the app at a different server means editing every activity. The screens should all take the server address from one shared place, so one change moves the whole app.

Today ResetLoginPwd's refreshSession, in state 1, builds the body with RequestParams.buildResetPwdBody from the two password fields and the reset_pwd_token of the login response. It posts that body through postXmlEncrypted to a literal gateway URL. The same literal appears in ServicesEdit, Search and StartPage. I want every caller to use the shared Address.SERVER_GATEWAY constant instead of keeping a local string per file. In this screen that means importing Address and swapping the literal. The endpoint path stays as it is.

The RequestParams builders are being renamed across callers at the same time, so this call becomes resetPasswordParams with the same three arguments in the same order. The fields are still passed untrimmed, as the comment says. I still need to check that the renamed builder keeps the old body format, and that SERVER_GATEWAY holds the same value as the literal did. A test should pin down the exact URL and body sent for the reset request.